The Robolectric tests keep repeating the same setup before opening the main screen: mark the news as just updated so that no feed is fetched, then build MainActivity. Tests need one shared way to start the main screen offline, so each new test does not copy this step.

The shared test helper class already has helpers to insert rows, open the app database and run the main looper until a condition holds. It has no helper for starting MainActivity. Tests such as CurrentSeasonTest and GpResultsTest each write the current time into the default SharedPreferences under "NEWS_LAST_UPDATE" and then call Robolectric.buildActivity(MainActivity.class).setup(). The key stops the activity from treating the news as stale, which would make it fetch a feed during the test.

I'll add a static method that commits that preference and returns the set-up activity. I use commit rather than apply so the write is done before the activity reads it. Setting the preference inside the method, not in each caller, means no test can forget it. Tests that want a fetch, for example against a local feed server in MainTest, probably still build the activity themselves. This needs imports for PreferenceManager and Robolectric. Existing tests can move to the helper later. A test should check that starting through the helper leaves the news table untouched and makes no network request.